The boolean flag on the request worker is called "sandboxed", but it means the reverse. When it is true, the worker accepts the host-facing operations: the two Integer-argument host method call, the component call, and the other ops that throw otherwise. The constructor comment even says the flag "grants the host calls". Anyone reading or setting it is pushed toward the wrong value. Please give the flag, the constructor parameter and the comment a name that says what true actually does, with no change in behaviour.

Today the worker holds a package-private `sandboxed` field, which the constructor sets from a parameter of the same name. The same field is also set to true in the file-write path when `keepMode` is false. Most reads of it treat true as "more allowed". The fall-through branch throws a plain `Exception("")` when it is false. Ops 14 and 15 (the `-15 == ~op` and `-16 == ~op` checks) only run the host method call and the component call when it is true. Ops 8 and 9, the declared-method and declared-field lookups, throw `SecurityException` when it is true and the target class has a null class loader. So true marks a worker that has been given extra host reach. The word "sandboxed" says the opposite, and the constructor comment ends up contradicting the name it documents.

I could leave the name and add a comment, or flip the stored value so that "sandboxed" becomes accurate. Flipping means negating every check and every assignment, including the one in the write path. That is the kind of edit where a missed negation quietly changes which ops run. A pure rename keeps every condition byte-for-byte as it is and only changes the word. `privileged` fits how the flag is used: when it is set, the host calls are open. So I rename the field, the constructor parameter, the `this.x = x` assignment, every read in the op dispatch, the assignment in the write path, and the constructor comment, which then reads consistently.

The field has default (package) visibility, so other classes in the same package could touch it directly. I expect none do, but I need to search the package for `.sandboxed` before settling this. Callers of the constructor pass the boolean by position, so the parameter rename does not affect them. The logic has two odd corners I must not disturb: the write path turns the flag on, and the 8/9 lookups refuse bootstrap classes exactly when the flag is on. Both stay as they are. I keep `hosted` and everything else in the dispatch untouched.

Since behaviour must not move, a test should pin the truth table before and after. With the flag false, the fall-through ops, ops 14 and 15 among them, throw, and 8/9 lookups on a null-loader class succeed. With the flag true, the host ops are attempted, and the 8/9 lookups on such a class throw `SecurityException`. Writing data without `keepMode` should leave the flag true.